The shared audio object on AssetLoader is called `rng`. That name reads like a random number generator, but the object loads, plays and releases sound files, and it reports which path is playing. Every screen and sprite that makes a noise uses it: menus, the story scene, save/load, the shop, enemies and the player. Anyone reading those call sites is misled about what they do. I want the field to carry a name that plainly says it is the sound player, with every user updated. Audio behaviour must stay exactly as it is today.

Today, whenever a screen or sprite wants a sound, it goes through `AssetLoader.rng`. In MenuScreen the common pattern is to check `getPlayingPath()` and call `play("/sound/sel.mid")` only when it returns null. This appears for the back key (-7), page changes, volume steps, and menu cursor moves and confirms. The state that loads the title image does something different: it calls `releaseAll()` and then plays the select sound unconditionally. The same object also offers `load`, which StoryScene and SaveLoadScreen use in `resume()`. None of these uses has anything to do with randomness, so the name `rng` is simply wrong.

The cause is only naming. The object is an audio player stored in a static field on AssetLoader under a misleading label. In MenuScreen this is especially confusing because `this.SP.setVolume(...)` sits right beside the `rng` calls, with a comment about SoundPlayer taking 0..100. A reader could reasonably think two unrelated subsystems are involved. I'll rename the field to `soundPlayer`, which matches that comment and says what the object is.

I'm doing a straight rename rather than something the code also suggests. OptionScreen already wraps the guarded select sound in a private `playSelect()`, and MenuScreen repeats the same three-line guard many times, so a shared "play if idle" helper is tempting. That would change call structure across many classes and mix a refactor into what should be a pure rename, so I'm leaving it for separate work. I'm also not keeping `rng` as a deprecated alias next to the new name. Two names for one object would keep the confusion alive, and nothing outside the project should depend on this field.

The rename has to reach every reference in one go. That means MenuScreen, StoryScene, OptionScreen, Enemy, Player2, SaveLoadScreen, ItemShopScreen and the other classes that touch the field, plus the declaration in AssetLoader itself. A missed reference shows up as a compile error, so completeness is easy to confirm. The one thing the compiler can't catch is any lookup by string name. That is probably not done here, but it still needs a look. I also need to confirm that no local variable or other field named `soundPlayer` exists where the new name would shadow it or collide.

Behaviour must not move at all. Every guard keeps its `getPlayingPath() == null` check. Every path string stays the same, including `/sound/reload.wav` for reloading, `/sound/bomb.mid` for Enemy explosions and `/sound/story.mid` in StoryScene. The unconditional `releaseAll()` then `play` sequence in MenuScreen's title state and StoryScene's narration start stays as it is. The volume handling through `this.SP` and `GameMain.app.volume * 10` is separate and stays exactly as it is. I'm only changing the receiver name, never the method called or its argument.

For verification, a clean build is the main check, followed by a project-wide search for any leftover `AssetLoader.rng`. A quick run-through should confirm audio still behaves as before. The menu select sound should still play on navigation and volume changes without cutting off a sound already playing. The story music should still start, release on pause and reload on resume when idle. Shots, reloads and bombs should still sound only when nothing else is playing. If there's any automated test around audio, it should assert the same calls happen in the same order as before.